When a user taps to ask about a product on WhatsApp, the product name goes into the message link as-is. Names with spaces, ampersands, accents or other special characters produce a broken or cut-off message. The full product name should arrive intact.

Right now sendMessage builds the wa.me URL by string interpolation. The fixed greeting already has its spaces written as %20, but nameProduct is dropped straight into the query. A name containing "&", "#", "?" or "+" then changes how the text parameter is parsed by the time Uri.parse and the ACTION_VIEW intent hand it off. For example, "#" starts a fragment and "&" starts a new parameter, so the tail of the name is lost. Spaces and non-ASCII letters are left unencoded too.

I'll wrap the name in Uri.encode and leave the fixed prefix alone, since it is already in the form I want. I could encode the whole text, but the prefix is already %20-encoded and would be double-encoded. Its "¡" stays as written, which I'm keeping. Uri.encode turns spaces into %20 rather than "+", which matches the prefix. The doc comment should then say that the name is encoded. A test should check that a name with "&", "#", spaces and accents comes out as a single, fully encoded text value.